Every caller that reads an item from the homework question list has to cast it to ExerciseItem before touching fields like videoId, vid or videoCompleted. The list's element type should be known so these reads are checked at compile time, not at run time.

Right now DoHomeworkActivity.getQuestionList hands back a list whose element type callers can't rely on. So the submit listener casts the current item to ExerciseItem to read videoId for triggerSubmitFeedback, the start listener casts it to read vid, and the response listener casts items 0 to 2 to check videoCompleted. Each cast is an unchecked promise. The comment in the start listener even warns that a non-ExerciseItem at the current index throws. The real cause is probably that the list is declared raw or with a loose element type.

I'll type the list as a list of ExerciseItem where it is declared and in the accessor, and then remove the casts. In this listener the ExerciseItem import is no longer needed. Putting the type at the source is better than keeping casts at every use site, because a wrong element then fails to compile where it is added. I still need to check that nothing else puts other objects into the list. Indexing by getCurrentIndex is unchanged, so an out-of-range index can still throw, and the start listener's comment about that probably deserves an update. A test should confirm that submit with a question type greater than 5 and less than 11 still passes the current item's videoId.